The login callback type, LoginCallback2, has an unclear numbered name that says nothing about its purpose. Every place that hands a login or session callback through the login support interface and the anti-addiction code should use one descriptive callback type, so readers and callers understand the contract.

Today LoginSupport declares onLoginResult, addCallback and removeCallback with a LoginCallback2 parameter. AntiAddictionDialogController implements those methods and keeps a LoginCallback2 field. AntiAddictionAPI.requestLogin takes one as well. The trailing "2" hints at an older variant, but nothing in these signatures explains it. What the callback really represents is a listener on the account session, so I am renaming it to AccountSessionListener rather than adding a wrapper type or keeping both names alongside each other. Two names would leave callers unsure which one to implement.

A rename like this is all or nothing. Every import, field and override has to switch together or the build breaks. That covers the interface, the controller and AntiAddictionAPI, and probably other implementers or callers that still need a look. Method names and behaviour stay the same: onLoginResult still stores the callback, and removeCallback still calls onLoginResult(true, false, callback). So a compile check plus the existing login-flow tests should be enough to confirm nothing else moved.